The generated tag-handling code in this compiled JSP compares the return values of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to remember the JSP tag contract, or rely on nearby comments, to know that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. This makes the page's control flow hard to audit and easy to get wrong when it is edited. I want every such check to use the named constants from the JSP tag API, with no change in behaviour. The sibling compiled pages are getting the same cleanup, so this one should match them.

Each custom tag in this page follows the same sequence. The code sets the tag as _activeTag, calls doStartTag, and stores the result. If the result is not 0, the body runs. Inside that branch, a result of 2 throws a JspTagException saying the tag class does not implement BodyTag. Afterwards the code calls doEndTag, and a return of 5 clears _activeTag, calls _releaseTags and returns true to stop the page. This happens for logTraceTab, dbServicesTab, otherServicesTab, descText, tableLayout, rowLayout, rightCell, addBtn, secondRow, cell and otherServicesTable.

Only the readability of these numbers is at fault; the logic is fine. The exception message already says "BodyTag.EVAL_BODY_BUFFERED", and comments such as "5 is SKIP_PAGE" exist because the literals do not explain themselves. I will replace 0 with Tag.SKIP_BODY, 2 with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and 5 with Tag.SKIP_PAGE. These are compile-time constants defined by the JSP spec, so the compiled comparisons stay the same and the behaviour cannot shift.

I will write EVAL_BODY_BUFFERED fully qualified and not import BodyTag. The pages that are changing alongside this one do the same, and profilepage has a tag class whose simple name is BodyTag (oracle.cabo.ui.jsps.tags.BodyTag). An unqualified name there would be ambiguous, so using the qualified form everywhere keeps things consistent. I will write Tag unqualified, which means this file must resolve Tag, probably through an existing import of javax.servlet.jsp.tagext.Tag or a wildcard. I need to check the imports before the change goes in. I could also have written TagSupport.SKIP_BODY or something similar, but the alerts and profile pages use Tag, and matching them matters more than which interface declares the constant.

Some values are easy to mix up. EVAL_BODY_AGAIN is also 2, so a doAfterBody loop would compare against TagSupport.EVAL_BODY_AGAIN, not the buffered constant. Another file uses exactly that split. This file's hunks only touch start and end results, so inside a start-tag check the 2 means EVAL_BODY_BUFFERED. On the end-tag side, EVAL_PAGE (6) is the continue case and stays implicit. Only SKIP_PAGE is checked. I have to keep the braceless nested ifs intact, the "if (result != …) if (result == …) {…}" form in the body-less tags. Only the operands change, so the end-tag block still runs in every case, as the comments state.

The existing comments that decode the numbers, like "5 is SKIP_PAGE" and "Result 2 is EVAL_BODY_BUFFERED", become redundant but stay accurate. I can leave them as they are. Other compiled pages also still use literals and will need the same treatment. I will do them file by file and make sure none of them hides a doAfterBody comparison that needs the AGAIN constant.

A test should render the page with tag stubs and pin down four things. A SKIP_BODY start result skips the children but still runs doEndTag. EVAL_BODY_INCLUDE writes the body. EVAL_BODY_BUFFERED from a non-BodyTag throws a JspTagException with the same message. SKIP_PAGE from doEndTag releases the tag chain and stops the rest of the output. Compiling the file also confirms that Tag resolves.